The order-created page's view model exposes its widget data only as the generic WidgetData type, so consumers lose the fact that it always carries order-detail parameters. It should expose order-detail widget parameters precisely, and layout bindings should keep working unchanged.

Today the binding's executeBindings declares viewModelWidgetData as WidgetLiveData<WidgetData>, which matches the view model's current broad typing. Once OrderCreatedViewModel exposes WidgetLiveData<OrderDetailWidgetParam>, that local declaration no longer fits. I retype it to the narrower parameter type. The value the binding reads, viewModelWidgetDataGet, can stay a plain WidgetData, presumably because OrderDetailWidgetParam is a WidgetData subtype. That still needs confirming.

I could keep the property typed as WidgetData and cast at each use site, but that pushes the type knowledge into callers. Narrowing the property is cleaner. The order-detail binding changes along with it. There the local becomes LiveData<? extends WidgetData>, so OrderDetailViewModel can hand back a subtype-parameterized LiveData without binding code needing the concrete type. A test should pin down that the order-created screen still renders the order-detail widget from the typed data, and that a null value is still handled as before.